In the "my policies" list, the download control on a policy card stays hidden for some policy types, and where it does show it can look disabled. Users should be able to see and use the download action on those cards, with the button enabled and its label drawn in the normal white text colour, so they can fetch their policy document.

In the branch that sets the titles to "起运日期", "保险金额" and "被保险人", the adapter's convert logic chains setGone calls that show the transport block and the copy button (copyMe) and hide the amount line, the reminder and the declare button. Nothing in that chain makes downloadMe visible, so it probably keeps whatever visibility the layout or a recycled holder left it with. In the later branch, the one that hides llayout_transport and then switches on isOp, downloadMe is never explicitly enabled either. Recycled views can therefore carry a disabled, greyed state over from another item.

I will add setGone(R.id.downloadMe, true) to the existing chain, next to copyMe, so it matches the current style. In the second branch I will explicitly enable both downloadMe and txt_downloadMe and set the label colour to overall_color_white. Setting enabled and colour on every bind, rather than only when the state is wrong, is what fixes the recycling problem. Any other code path that disables this button still needs a look, along with whether that state should stay. A test should bind items of each kind, including holders recycled from a disabled item, and check that the button is visible and enabled with white text.